The equality predicate constant on PredicateRegistry is being unified under a single uppercase name, and code elsewhere (for example RewriterBase) is moving to it. The join planner still refers to the old lowercase name, so it must follow or the build breaks.

RuleJoinPlanner recognises equality in two places by comparing a literal's predicate against PredicateRegistry.equality. One is flipEquality, which swaps the two arguments of an equality literal when the first is unbound and the second bound, then rebuilds the literal with the same predicate. The other is the cost estimate, where a positive equality literal gets a special cost (it returns -10 when minCost is 0). Other code, such as RewriterBase, now uses PredicateRegistry.EQUALITY, so the lowercase field is probably being removed or renamed. I'll point all three references here at EQUALITY.

I don't want to keep a lowercase alias in the registry just for this class. That would leave two names for one predicate, and it would be easy to compare against one while building literals with the other. The behaviour stays the same as long as EQUALITY is the same predicate object equality used to be, and that still needs a check in PredicateRegistry. A test should plan a rule with an equality literal whose first argument is unbound and second bound. It should check that the arguments come out swapped and that the literal keeps the equality predicate.